In MsSQL log shipping data collection, a failed read of the stored configuration rows for a resource is silently swallowed. Collection then proceeds as if nothing were stored and inserts every row, which can duplicate configuration entries. A failed read should stop the write and reach the caller.

The method queries AM_MSSQL_LOGSHIPPING_CONFIGURATION for the resource's existing rows and builds a map keyed resourceId#@@#secondaryServer#@@#secondaryDb. Later rows use that map to decide whether to update or insert. Today the catch block only prints the stack trace. An exception leaves the map empty, the code carries on, and every incoming row looks new and gets inserted. That is how duplicates pile up after a transient database error.

I rethrow the exception after logging, so the caller sees the failure and no row is written on that pass. The finally block still closes rs1. I prefer this to skipping writes behind some local flag because the caller probably already handles errors from this collection path. I still need to check that the method's signature allows the rethrow and that the callers treat it as a failed poll rather than crashing the thread. A test should make the select throw and then check that nothing is inserted and the exception comes out. The comment should also say that a failed read now writes no row.